In the home list, a drama with no latest episode name sometimes shows an "更新至…" line that belongs to a different drama. This happens after scrolling, when rows are reused. Each row should show update text only for its own item. Otherwise it should show none.

In `HomeTypeOneAdapter`, each row is bound from a `DramaBean`. The title and introduction are always set. `tv_update` is only written when `getLatestName()` is non-empty, and there is no else branch. Views are recycled, so a row that earlier showed "更新至X" keeps that text when it is rebound to a drama without a latest name. The existing comment already says this. The fix is to set `tv_update` to an empty string in the else case, so every bind path writes the field.

I could hide the view instead of clearing its text. That would change layout spacing, and it would need a matching show call in the other branch. Clearing the text is the smallest change and keeps the layout as it is. `TextUtils.isEmpty` already treats null and "" the same, so both count as "no update". I'll replace the stale comment with one that describes the new behaviour. A test should bind an item that has a latest name, then rebind the same holder to an item with a null or empty latest name, and check that `tv_update` is empty.